The task-kill throttle isn't working as intended. It should run a kill only when more than ten minutes have passed since the most recent kill. Today a second kill can follow the previous one almost immediately, which wastes work and repeats the kill sound and effects for no reason.

In prepare(), TaskKillTask compares the current time against getLastLastTaskkillTime(). After a kill, the completion code moves the old last time into LastLast and stores the current time as last. So the next prepare() measures against the kill before the previous one. If that earlier kill was long ago, the check passes even when the latest kill was a minute earlier. The fix is to read getLastTaskkillTime() in prepare() and correct both comments to match.

I keep the write that shifts the old time into LastLast, because other code may still read it; that needs a look. The Math.abs() comparison stays as is, so a clock set back by more than 10 minutes still passes. A test should fix these cases:
- a kill at time T blocks prepare() at T plus five minutes;
- prepare() succeeds at T plus eleven minutes;
- a first run with the stored default probably passes, but the default value needs checking.